The device item code uses bare integers for OTA types and connection statuses. The Creek item hard-codes 3001 through 3004 when it builds OTA requests, and it tests status 15 against 3 to drop reconnects during a forced upgrade. The OTA manager and the base item use the same numbers, so the meaning of each one lives only in comments and in the reader's memory. These codes should be referred to by name across the device items and the OTA dispatch. Every code's value and the behaviour around it must stay exactly as it is now.

In the Creek device item, the send handler builds KDeviceOtaBean objects and calls setOtaType with a literal. It uses 3002 for an online Creek face, 3001 for the DIY path, 3003 for the almanac/video path and 3004 for the colour-face path. onStatus drops an incoming status 3 while the current status is 15, logs "正在强制升级" and returns without calling the base handler. The same values are matched by the switch in KOTAManager, where 3001 maps to KOTACreekDiy, 3002 to KOTACreekFace, 3003 to KOTACreekVideo and 3004 to KOTACreekColorFace. Because a sender and its receiver are only tied by a shared literal, a typo or a renumbering in one place would fall through to KOTAError without any warning.

I'm replacing the literals with named constants: KDeviceOtaType for OTA codes and KDeviceStatusType for status codes. The names follow the receiving classes: CreekDiy, onlineFaceCreek, CreekVideo, ColorFaceCreek, and MandatoryOTA and Connected for 15 and 3. I'm not switching to a Java enum, even though the values are already grouped by family. The beans store an int, and the existing switch statements need compile-time constants in their case labels. Plain static final int fields keep both of those working and change no stored or transmitted values. An enum would ripple into serialization and the database managers.

To keep the refactor consistent, the UTE item (1003, 1004), the KOTAManager switch, and BaseDeviceItem's status setters and status switch all move to the named constants at the same time. In KOTAManager, cases 3 and 4 keep their bare literals for now, and I still need to decide whether they get names. Whatever the names are, each constant's value must equal the literal it replaces, or a Creek dial would silently route to the wrong OTA class. The same goes for any statuses still hard-coded in code I haven't touched yet, which I should search for.

A test should pin each constant to its number: 3001 to 3004, 1003 to 1006, and the status values 0, 1, 2, 3, 4, 5, 9 and 15. It should also check that KOTAManager still picks the same OTA class for each Creek type. Finally, it should confirm that onStatus with current status 15 and incoming status 3 still returns before the base handler runs.